The in-app browser screen has several rough edges. Callers cannot turn off the share button; it is always on. When the token-URL request comes back without a usable URL, the screen is left blank with no feedback. When the user signs in from the browser and returns, cookies are synced but the page still shows the signed-out content until something else reloads it. Share data that the page's JavaScript passes in should also be applied reliably.

Right now `share(true)` is hard-coded, so every launch of this screen shows sharing. I want callers to decide through an intent extra, defaulting to true so existing launches keep their behaviour. In the token response handler, the code parses `tokenUrl` and loads it. A parse exception is swallowed, and an empty or missing value is passed to `loadUrl` anyway, so the user gets a blank page. I'll load only when `tokenUrl` is non-empty and return. In every other case, parse failure included, I'll show "获取授权失败" and finish, so a failed authorization doesn't leave a dead screen.

`OnGetShareData` is a `@JavascriptInterface`. These callbacks probably run on a WebView background thread rather than the main thread, yet the method mutates `mShareContent`, which the share UI reads. I'll post that mutation through `mHandler` to keep it on the UI thread, making `data` final so the Runnable can capture it.

In `onActivityResult`, after a successful `LOGIN_FROM_BROWSE` the cookies are synced but the WebView keeps its stale page. Calling `mWebView.reload()` right after `CookieUtil.synCookies` makes the page pick up the new session. I'm choosing that over reloading `mUrl` because the user may have moved to another page since launch. The test should check that a successful login result both puts the access token in the cookie and causes exactly one reload of the WebView.